The timer player lifecycle helper still logs through an unclear `unnamed.DebugLogger` helper. It also fetches the bound sound service through a `getService()` call that no longer matches the binder's API. Other screens and services already log through Timber, and this class should do the same and compile against the current binder.

Today the helper logs its "TESTING onCreate" message through `DebugLogger.log`, which is imported from an `unnamed` package whose purpose is unclear. When the service connects, it casts the binder to `SoundService.SoundServiceBinder` and calls `getService()`. The binder now probably exposes `service` as a Kotlin property, so that call should become a property read. I am swapping the import for `timber.log.Timber` and using `Timber.d` for the debug message, which matches what `TimerView` and `FocusTimerPushService` now do. The message text stays the same.

The edit is small. I still need to confirm that `SoundServiceBinder` really has a `service` property and that Timber is planted in the application. Without a planted tree the log call does nothing, but it does not crash. The cast and the disconnect handling stay as they are. A test should bind the activity to a fake `SoundServiceBinder` and check that `soundService` gets the binder's service.